Many model classes carry accessor methods that nothing in the app calls. CurrentStockSkuItem, for example, has setters for every field even though it is only read after parsing. This dead code clutters the models and triggers unused-method warnings. Remove the unused accessors and keep behaviour unchanged.

CurrentStockSkuItem exposes getters and setters for model, skuName, quantity and currentStockSerialList. As far as I can tell, the object is only ever filled from a response and then read, so setModel, setSkuName, setQuantity and setCurrentStockSerialList are probably never called. The same pattern appears across many model classes. Most of them only have their setters unused. In a few, such as CheckInOutDao and GetInventoryListModel, it is a getter that goes unused instead. I delete only the methods that have no callers, not whole setter groups, and I keep every field and every getter that is still read.

Before deleting, I need to confirm that nothing calls these methods, including adapters, activities and any reflection-based mapping. I should check whether the JSON library fills objects through fields or through setters. If it relies on setters, removing them would leave fields empty without any error. A compile-only check would catch the ordinary call sites. A parsing test that decodes a sample CurrentStockSkuItem should confirm that all four fields still get filled.